The settings screen and related fragments use bare API-level numbers such as 21 and 16 in version annotations and checks. A local variable is also misnamed "privacy_police". These should be made readable and self-describing so future maintenance of version-gated code is less error-prone. Behaviour must not change.

Right now onCreate in SettingsActivity carries @TargetApi(21), and the video-loading code in BaseFragment compares Build.VERSION.SDK_INT against 16. A reader has to remember which Android release each number means. I'll swap these for the named constants in Build.VERSION_CODES, LOLLIPOP for 21 and JELLY_BEAN for 16. The values are identical, so the annotation and both branches in BaseFragment behave exactly as before. SettingsActivity needs an import of android.os.Build to reach the constant. Further files are also being touched, and any remaining bare SDK numbers there are probably worth a look.

In the same area, the local holding the privacy preference is called privacy_police. I'm renaming it to privacy_policy. The preference key string "Privacy_police" has to stay as it is, because it almost certainly matches the key in the preferences XML, and changing it would make findPreference return null. There is nothing new for a test to check. The existing settings screen should still open the privacy policy link when tapped.